The result-screen listeners, InstructionPanel and ResultScreen name the same AdventCalendarGame reference in different ways: session, levelData, or constructor parameters with a "1" suffix. Give it one consistent name, game, everywhere, so the code reads clearly and references are easy to follow. Behaviour must not change.

FacebookShareListener reaches the AdventCalendarGame through owner.session. It reads the localized FACEBOOK_FEED_MESSAGE_DEFAULT string and the share URL, then passes both to logEvent. Nothing is broken here. The issue is naming. The object is the game, yet ResultScreen stores it as session, and InstructionPanel calls it levelData with levelIndex beside it. I am renaming the ResultScreen field to game, so this listener must read owner.game. ShareScoreListener needs the same change, and so does every other place that uses owner.session, which probably includes listeners I haven't opened yet.

I am only renaming and leaving the indirection as it is. Caching game in the listener would alter when the field gets read, and that falls outside a rename. Because the calls and arguments stay identical, no logic test should change. A compile, plus a check that a click still pulses facebookButton and logs the default message with the share URL, is enough to confirm it.